When I wipe the first section from the home screen, the app still shows the next section, but after a restart adding a category can break. The saved current-section index is left negative. Wiping the first section should leave a valid current section, so that adding categories afterwards still works.

Right now `removeCurrentSection` removes the section at `currentSection` and then decrements the index with no floor. If the current section was 0, the index becomes -1 and `saveInstance` persists it. After a restart the loaded instance holds that -1. `addCategoryAtCurrentSection` then calls `get(currentSection)` with it, which a `LinkedList` rejects. The UI hides this until the next write because the header still shows the remaining section. The fix is to clamp `currentSection` to 0 after the decrement. Index 0 is where the old next section now sits. I'm clamping rather than special-casing the caller because other paths may also remove the current section.

I'll also route `addCategoryAtCurrentSection` through `getCurrentSection()`, so it uses the same accessor as everything else. The file streams move into try-with-resources while I'm here. The new test builds two sections, sets current to 0, and wipes through the menu item. It asserts that "Argentina" is the header on the next home screen. It then forgets the in-memory sections to simulate a restart, adds a category at key 4, and checks that section 0 holds it.